DebugLogObserver, the drawer click task's observer, extends a class imported from j.d.f0.f.a and overrides callbacks named c, a and b. Nobody can tell what these mean. It should be written against RxJava's real observer type, with callbacks whose names say what they handle.

Right now DebugLogObserver extends the generic `a<Object>` from j.d.f0.f.a and overrides `c(Object)`, `a(Throwable)` and `b()`. Only their bodies and signatures give a hint: `c` builds an "onNext - " string, `a` takes a Throwable, and `b` takes nothing. In the other classes that use the same type (CountryLookup, GameResourceLoader, PromoBanner, OptionDialog, the rules fetcher), these names match up with io.reactivex.observers.DisposableObserver. There `c` is onNext, `a` is onError and `b` is onComplete. The emitter's `b()` and `a(e)` become onComplete and onError, `b.b` becomes Observable.create, `.k(j.d.f0.h.a.a())` becomes subscribeOn(Schedulers.io()), and `.a(...)` becomes subscribe.

I could add comments to the cryptic names, but that would still tie the code to an unclear type. So I'll switch to DisposableObserver and rename the overrides, and I'll make the same change in the other classes so none of them still import the j.d.f0 types. The behaviour stays the same: every callback still discards its input, and the constructor still ignores the controller. A compile check is the main test, because @Override will catch any mapping that doesn't match the real interface.